Script values currently exist under two separate models: one used by the view and back-press helpers (objectToEntity, protoToEntity, reduceArray, filterArray) and a parallel ScriptValue/ScriptArray model used by DataRepository. Values from one side cannot be handed to the other. I want DataRepository's ScriptValue, ScriptArray and ScriptEvaluator to be the very same types those helpers use, with the calls DataRepository relies on still available, so both sides share one model.

Right now the helpers work on n_2, d and t_2. The header says the same model "also appears" under descriptive names in DataRepository, and ControlValue extends ScriptValue() as a separate class. So two type hierarchies describe one thing. Converting between them would copy arrays and lose identity. Instead I make ScriptValue, ScriptArray and ScriptEvaluator type aliases for n_2, d and t_2, so DataRepository keeps its names and gets the real types. DataRepository probably calls evaluate, indexIterator, valueAt and an UNDEFINED value. I add these as thin delegates: evaluate forwards to c, indexIterator to j, valueAt to l. That is cheaper than rewriting every call site to the short names.

Because ScriptValue becomes an alias for an interface, ControlValue can no longer call a constructor and must implement n_2 directly. The old standalone ScriptValue and ScriptArray declarations probably clash with the aliases in this package, so they need a look and likely removal. UNDEFINED is an empty object, distinct from the unset string i.

A test should check several things. A DataRepository array passes straight into reduceArray and filterArray. evaluate returns what c does. valueAt agrees with l. indexIterator keeps j's order. A ControlValue is accepted wherever an n_2 is expected.